The composable lambdas in this renderer check their receiver parameters through the cryptic helper `I1.j_2.e`. That hides what the check does and differs from the standard Kotlin runtime idiom. Readers should see plainly that these are non-null parameter checks, and every lambda across the UI code should use the same call.

Right now both lambdas in this renderer, the `$this$item` lazy-item body and the `$this$TextButton` button content, begin by passing their cast scope to `I1.j_2.e` with the receiver name. From the call pattern, an object plus a parameter-name string, it is probably a non-null parameter check. I don't want to rename or wrap the unclear helper. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that is the well-known name for this check. It takes the same arguments and most likely throws the same kind of exception on null. I'll still confirm that `I1.j_2.e` does nothing beyond that.

The same replacement is needed in the other lambdas that use this helper. Where `I1.j_2.a` compares `composer.G()` against the composite key hash, it becomes `Intrinsics.areEqual`. The skip logic with mask 17 and the rest of each body stay as they are. A test should confirm that a null receiver still fails with the `$this$item` or `$this$TextButton` name in the message. It should also confirm that skipping and rendering behave the same as before.